The player-related code in the Stage class is hard to read because many expressions wrap the player reference in an explicit Actor cast just to read or set fields such as the sprite set, frame tick and frame index. Other fields on the same object, like the current frame and the animation-done flag, are already accessed directly, so the style is inconsistent and the long expressions are tiring to scan. Please tidy these spots so the player's fields are accessed plainly. Gameplay, clamping and camera behaviour must stay exactly as they are.

Three places in Stage work on the player's sprite state. The mission-163 entry case locks PlayerShip and resets the player's animation. The horizontal movement routine clamps player.posX inside the camera window using the width of the current sprite set. The camera-follow routine computes edgeX and edgeY from the player's frame width and height. In all three, reads and writes of spriteSet, frameTick and frameIndex go through an explicit (Actor) cast on Actor.player or on the local player. In the same statements, frame, animDone, posX, posY and setAnimation are used without any cast.

That mix tells me the casts are not needed for the compiler. Actor.player already exposes frame and animDone through its declared type, and the local player exposes posX and state, so the static type is probably Actor or a subclass of it. Its inherited members should then resolve without an upcast. The casts are noise that make long clamping and camera expressions harder to follow.

I plan to drop the cast and access the fields directly, in the same form the neighbouring fields already use. The alternative would be to pull the player into a local variable typed as Actor in each routine. That adds lines and still leaves two ways of writing the same access. Removing the cast alone keeps every expression the same shape, so it is easy to confirm that nothing else moves.

The one case where an upcast changes meaning is field hiding. If PlayerShip, or whatever the declared type of the player reference is, declares its own spriteSet, frameTick or frameIndex, then the cast selects Actor's copy, and removing it would silently switch to the subclass field. Field access in Java is resolved on the static type, not dynamically, so this would compile and quietly break the animation reset and the bounds math. Before changing anything I need to check that the player's declared type does not redeclare those three names. I also need to check that the field declarations in Actor are visible from Stage without the cast, which they presumably are since the casted form already compiles. If any field is hidden, that spot has to keep pointing at Actor's field.

Nothing outside these routines should need to change. The arithmetic must stay identical: the width shifted left by 10, halved, plus or minus 2048 on each side of the screen in the movement clamp, and the half frame width or height added to or subtracted from the position in the camera routine. The strict comparisons, the guard conditions and the mission-163 sequence (enterMission, the spriteSet value 40, setAnimation(0), zeroing frameTick and frameIndex, clearing animDone, heading 90) should come through untouched.

A test should pin down behaviour rather than syntax. Entering mission 163 through that case should leave the player on sprite set 40 with frame tick and frame index at zero. The horizontal clamp should hold posX within the bounds derived from the current sprite set's first width on both the left and right edges. The camera-follow routine should produce the same camera position for a player placed left, right, above and below the anchor point as it does today. A quick check that Actor's and the player type's fields are the same storage would guard against the hiding case.